The factory classes for the onboarding video level-check screen, and other factories such as the delete-account one, are typed against S7.b_2, S7.f_2 and S7.e_2. These names say nothing about their role, and they tie the factories to a nonstandard contract. Anyone reading or wiring the dependency graph has to guess what they mean. The factories should use Dagger's own runtime factory, provider and null-check types, so they read and compose like ordinary Dagger factories. Their behaviour must stay the same: the same module calls, no caching, and a null result from a provides method still rejected.

The presenter factory wraps `OnboardingVideoLevelTestModule`. It implements `b_2<OnboardingVideoLevelCheckMeasuringPresenter>` and holds two `f_2` fields, one for `FluxDispatcher` and one for `OnboardingVideoLevelCheckMeasureUseCase`. Its static `provideOnboardingVideoLevelCheckMeasuringPresenter` passes the module's result through `e_2.d`. From the usage, `b_2` acts as a factory interface, `f_2` as a provider, and `e_2.d` as a non-null check on a provides-method result. The names themselves do not explain this. The class comment says each `get()` also triggers the measure-use-case provider's `get()`. Any reader has to rebuild that picture from usage before trusting the wiring.

The fix is to express the same contract with the types whose role is already clear: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could instead keep the S7 types and add comments, or add an adapter between the two sets of types. Either way the graph would still depend on two parallel contracts. Swapping the types directly keeps the factory's shape unchanged: the private constructor, the static `create`, the static provide method and the fields all stay. Only their declared types change, so construction and call order are unaffected. `checkNotNullFromProvides` should behave like `e_2.d`, but I want to confirm that the failure on null is equivalent. A module method that returns null must still throw rather than hand null on to the presenter.

The same substitution is needed across the sibling factories in the package. That includes the measure use-case factory (dispatcher plus `StudyTimeUseCase`) and the level-check use-case factory, which has nine providers including stores, repositories and `Context`. It also covers factories outside this package, such as `DeleteAccountModule_ProvideDeleteAccountUseCaseFactory`. I'll convert them all in one pass. Mixing the two contracts would break wherever one factory is passed as another's dependency. The `@Override get()` body is not among the parts I'm editing, so I need to check that it still compiles against the new field types.

Beyond the factories, I still need to check the component code and any hand-written callers of `create`. They currently pass `f_2` instances and must now pass `Provider` instances. If anything else implements `f_2` or `b_2`, or casts to them, those places need a look too. I should also check whether the S7 types remain in use anywhere once the conversion is done.

A test should pin down three things. First, `get()` returns exactly what the module method produces for the dispatcher and use case the providers supply, and it calls the module again on each invocation, with nothing cached. Second, a null result from the module method throws through the provides-check. Third, `create` accepts plain Dagger providers and the built graph still yields the presenter for the onboarding video screen.